The 24/7 tile on the home screen does not behave like a 24/7 screen. This happens with the "Eleven" layout and with the "Five" layout. The screen it opens loads the live TV channels and the last-watched live channel, so users never see their 24/7 categories or channels. Tapping the tile should show the connection's 24/7 channels, grouped by their categories. Stepping to the next category should show that category's channels, and picking a channel should play its 24/7 stream. The Live TV tile on the same home screen must still list the ordinary live channels afterwards.

Today the classic live fragment always loads from the database with getChannels(uid, true, ...), choosing "radio_streams" or "live". For live, when the activity has no current model, it also restores the last-watched channel. The 24/7 tiles arrive either with the media type "24_7" or as "live" with RequestNames.is247 set by the home screen. Neither case is recognised, so the screen shows ordinary live categories. Per category, it calls getChannelsByCategory, which probably only knows live channels.

My plan is to decide up front whether the screen is a 24/7 one. In that case I load the connection's 24/7 channels once and build the category list from them, taking the first channel of each distinct category name. Category changes then filter that in-memory list by name and order it by number, instead of querying live categories. To avoid a separate model path in the fragment, the database gets a helper. It reads the 24/7 rows through the existing live247Dao search with a "%" pattern and converts each row into a LiveChannelWithEpgModel by a Gson round trip, so the adapter and player code can stay as they are. I will also skip the last-watched restore for 24/7, because that would bring a live channel back onto the 24/7 screen.

One edge case worries me. is247 is a static flag, so it can outlive the tile that set it. When "live" later comes from the Live TV tile, the flag has to be cleared, or live TV would show 24/7 content. That is home-screen code I still need to check. Keeping channels247 null for non-24/7 screens means the per-category path falls back to the database query unchanged.

The test should cover both layouts, "Eleven" through ll_24_7channel and "Five" through ll_247. For each, the first category and its first channel should appear, iv_right_category should move to the next category, and tapping the row should play that channel's ts URL. After that, Live TV from the same dashboard should show the live "News" category again, which catches a stale flag.